On the order waiting screen, if the device rotates while the cancel-order dialog or its follow-up confirmation dialog is open, the dialogs do not come back properly. Instead the screen can crash on restore, because the dialogs cannot be rebuilt with their order data. After recreation, both dialogs should reappear, and confirming should still cancel the order and close the screen, the same as it does without a rotation.

Today CancelOrderDialogFragment and OrderCancelledDialogFragment take orderNo and isModified only as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes do not have one. Restoring the dialogs therefore fails. The second dialog lives in the first one's childFragmentManager, so both classes need the same fix.

I'll give each class an empty primary constructor. I'll keep a secondary constructor with the old (orderNo, isModified) signature so existing call sites stay unchanged. That constructor writes the two values into the arguments Bundle, and the fields become getters that read them back through requireArguments(). I'm choosing arguments over saving to onSaveInstanceState because the framework restores arguments automatically and they are already set before initData runs. The values never change after the dialog is created.

For the test, I'll extend DetailInfoActivityTest. It places and pays an order, opens OrderInfoActivity, taps tv_cancel_order, and then taps tv_cancel in the first dialog to open the nested confirmation. Then it calls recreate(). After that it must find the first dialog again in the new activity's supportFragmentManager and the confirmation again in that dialog's childFragmentManager. Tapping tv_cancel there should finish the activity. That proves the restored orderNo is still correct and the cancel path still works end to end.